The rules that classify store packs (free or paid, limited-time, purchased) are scattered across a general label helper and other store code, and the pack-lookup calls use inconsistent names from screen to screen. Gather those rules in one place and give the lookup one consistent name, so the Packs screen, the banner slider and the store activity all agree on the same rules.

The packs fragment finds the selected pack through getPriceCache().findBySku in two places: when deciding whether to jump to the pack's index in the Free tab's bundles, and when choosing which list to show. The row binder picks a label by checking SkuUtils.isFeatured first, then SkuUtils.isLimitedTime, then SkuUtils.isNew. Other store screens do the same lookup under other names, such as getProduct and getPackObject. BaseStoreFragment does its free check through SkuUtils.isFreeSku. I am moving the status rules (free, limited-time, purchased) into a new utility. SkuUtils keeps only the display labels, featured and new. The lookup becomes findPack everywhere. Renaming the cache method is cleaner than keeping findBySku beside findPack as an alias, which would let both names drift apart again.

In this fragment, that means one new import, two lookup call sites, and the limited-time check. The order of label checks stays the same: featured, then limited-time, then new. So a pack flagged both featured and limited-time still shows the featured label. The null check on packPojo and the tab equals "Free" condition stay as they are.

A test should pin down that this label order holds. It should also check that findPack returns the same pack findBySku did, so the Free-tab index still resolves to the same row. Other callers of the old names probably still need updating.